The view binding classes, including DialogGuideFirstDetentionBinding, reference layouts and view IDs through the classes pz1 and oz1 in com.gardebex.free_diy.view. Their role is unclear, and they do not read as Android resources. The bindings should use the app's own generated resource class, com.no.color.cn.R, with R.layout for layouts and R.id for view IDs. That makes it plain which layout each binding inflates and which IDs it checks, and it keeps the bindings tied to the real resources. Behaviour must not change.

Right now DialogGuideFirstDetentionBinding imports oz1 and pz1. It inflates pz1.dialog_guide_first_detention with the parent passed only for layout params, and adds the root itself when attachToParent is true. bind then walks a labelled missingId block that looks up oz1.collect_plus, oz1.first_detention_bg, oz1.tutorial_continue and oz1.tutorial_leave in that order. It breaks out on the first null, so id still holds the missing ID for the error. The logic is fine. The problem is that these constants come from classes whose purpose is unclear instead of from the resource class, and the class Javadoc repeats the pz1 name.

I'll replace both imports with com.no.color.cn.R. The layout reference becomes R.layout.dialog_guide_first_detention, and each oz1 lookup becomes the matching R.id constant. I'll leave the control flow, the check order, the expected view types and the attach handling alone. The RotateImageView for first_detention_bg must stay, since the comment warns it is a custom type. I'm not adding a wrapper or alias for oz1/pz1. A redirect would keep the unclear names around, and the resource class already has what's needed. The Javadoc should name R.layout.dialog_guide_first_detention.

The same swap is needed across the sibling bindings: DialogTutorialLayoutBinding, DialogTryCreateLayoutBinding, ActivityColorVideoControlBinding, ActivityWelcomeBinding and probably others. That way nothing still imports oz1 or pz1. I still need to check whether anything else uses those classes before they can go. A test should inflate the layout and assert that bind succeeds. It should also confirm that removing a child such as tutorial_continue makes the exception name that ID, following the collect_plus, first_detention_bg, tutorial_continue, tutorial_leave order.